NoticeActivity keeps a local Activity variable and an android.app.Activity import only so its WebView progress callback can call setProgress. This is redundant clutter. Part of a broader cleanup across the app's activities, it should be removed without changing how loading progress is reported.

In NoticeActivity's onCreate, a local `Activity activity = this` is captured so the anonymous WebChromeClient can call `activity.setProgress(newProgress * 100)`. An anonymous inner class inside an activity can already call the outer instance's setProgress directly, because WebChromeClient has no setProgress of its own, so the local and its import serve no purpose. I drop both and call setProgress unqualified. The scaling from 0–100 to 0–10000 stays as it is, along with its comment.

I considered writing NoticeActivity.this.setProgress for clarity. The bare call is shorter and reads fine, and MyInfoActivity is getting the identical treatment, so the two stay consistent. Once the local is gone, I should confirm nothing else in this file still uses the Activity type, or the import cannot go. Behaviour is unchanged, so the only thing to check is that the file compiles and progress still updates while a page loads.